MainActivity has no tests for the paths that open no ObjectBox store. These are launching when nobody is signed in, and pressing back in the channel menu while the user is blocked, which should wipe all data and exit. Both paths should be covered. The login-screen test should also pass with only the fields the OTP verify response needs, with no extra fields and no redundant checks.

The login test currently feeds the fake `api/verify_otp` endpoint a body that includes `edge_ip` and `socket_upstream`. It then checks that the stored preference subscription's `javaClass` is `Subscription`, before checking `ssubscriber_name` and `y_position`. The class check probably adds nothing beyond what the `getAllSubPreference()` return type already gives. The two network fields are likely not needed for what this test asserts: finishing, the GST value, the token and the subscriber fields. I am dropping both fields and the class check so the test pins only the behaviour it means to cover. That leaves the `Subscription` import unused, so it goes. I am also putting the imports back in order, with `ViewModelProvider` and `trapExit` in sorted position.

For MainActivity I want a separate test class. One test builds the activity without a token and checks that the next started activity is `LoginActivity` and that the activity is finishing. The other test hosts an `IMenuFragment` with a single `Live` channel, sets a token, creates an `objectbox` directory and sets `Constants.userBlock`. It then sends a back key to the first grid child and expects exit status 0, a null token and the directory gone. The System.exit trap should live as a top-level helper in `com.obvobex.tv` so both test classes can use it. Because `userBlock` is global, an `@After` must reset it so other tests are not affected.